Several local variables in the app carry misleading names. In the navigation drawer, an int read from the intent's selected-position extra is called `fragmentToNavTag`, though it is a drawer position and not a tag. Similar misnamings appear in other classes. Readers get misled about what these values hold. The names should say what the values are, and behaviour must not change.

In `NavigationDrawerFragment`, on a fresh start only (when `savedInstanceState` is null), the code reads the `STATE_SELECTED_POSITION` extra from the activity's intent with a default of -1. If the value is not -1, it overwrites `selectedPosition`. The local is called `fragmentToNavTag`, which suggests a fragment tag, but it holds an index into the drawer. I'm renaming it `requestedPosition` so it matches the extra key and the field it feeds. The null checks, the -1 sentinel and the fresh-start condition stay exactly as they are.

The same cleanup covers the other classes. In `DeviceListAdapter`, `attributeResourceId` really holds a colour value from `getColor`, so it becomes `color`. In `ThingFragment`'s context menu, the vague names `cntxtLabel`, `miu` and `mii` become `thing`, `subscription`, `unsubscribeItem` and `subscribeItem`. Nothing changes at runtime, so no new test is needed; existing behaviour, such as honouring a passed position only on a fresh start, should hold.